The floating actions menu that should fade out when the app bar collapses refers to annotation, base class, callback and helper names that are unclear and do not match the public CoordinatorLayout API. As written, the class probably does not compile against the support library, or its behavior is never attached to the menu. I want the menu to be tied to its CoordinatorLayout behavior through the standard, documented API, so that it reliably fades out when the AppBarLayout collapses and fades back in when the bar expands.

Right now the menu class is annotated with CoordinatorLayout.b_2(a = ...), and its nested Behavior extends CoordinatorLayout.a_2. The dependency callback is a method named b(parent, child, dependency), and it fills the cached rect through x.a(parent, dependency, rect). None of these names is a documented CoordinatorLayout entry point. The @Override on b only holds if the superclass declares exactly that method, and an unknown annotation will not register the default behavior. In practice the CoordinatorLayout never hands this menu its Behavior, so the fade logic is dead or does not build.

I will keep the logic and move it onto the public API. The class gets @CoordinatorLayout.DefaultBehavior(SupportFloatingActionsMenu.Behavior.class). Behavior extends CoordinatorLayout.Behavior. The callback becomes onDependentViewChanged. The descendant rect comes from ViewGroupUtils.getDescendantRect, which is the same calculation FloatingActionButton's own behavior uses. I considered writing my own offset walk instead, but the helper matches the framework's math. I still need to check that ViewGroupUtils is reachable from this package in the support library version the project pins. The remaining Behavior members also need a look to confirm they override real methods, since the rest of the class is not in this change.

A test should pin the threshold. With an AppBarLayout dependency, the menu animates out when rect.bottom is at or below getMinimumHeightForVisibleOverlappingContent(), and it returns once the bar is taller than that. A dependency that is not an AppBarLayout must leave the menu untouched. The test should also confirm the behavior attaches purely through the annotation.